Service lookups across the app are inconsistent. Screens fetch request descriptors from several registries and hold them under different types, some as descriptors, some as definitions, one through a differently named accessor. The approval screen for PCM offers follows the same pattern. All screens should obtain request specifications from one source of one type, so call sites read alike and the old registries can be retired.

In this activity the approve tap builds a ServiceRequest from ServiceRegistry.getService(23) with screen code "PEA2". After a successful usage, when it does not refresh card info, it looks up ServiceRegistry.getService(22) into a ServiceDescriptor to request the offer list. Other screens do the same thing with ServiceDefinition. One calls ServiceRegistry.get(128), and another imports a ServiceRegistry from a separate internal package. That is several paths to the same concept. I want every caller to go through ResponseSpecRegistry.getSpec and to hold the result as ResponseSpec. Here that means replacing both lookups and swapping the imports. I keep the numeric ids 23 and 22, the "PEA2" code, and the request-building logic exactly as they are.

I am changing the registry and type rather than adding an adapter over the old ServiceRegistry. An adapter would keep both types alive and leave the mismatch in place. I still need to check that ServiceRequest, ServiceCaller and ServiceConnector accept a ResponseSpec. I also need to confirm that each id maps to the same endpoint under the new registry, because a shifted mapping would silently send the wrong request. The same swap applies to the other callers across the app. A test should pin down that getSpec(23) and getSpec(22) resolve to the offer-usage and offer-list specs, and that the requests built on approval carry "PEA2".